SourceFileScorerRecorder no longer lines up with its recorder base class. The lifecycle callback it overrides and the field it uses to start recording have been renamed in the base, so it no longer compiles. It needs to follow the new API while keeping its current behaviour. After recording finishes or is cancelled, it should still delete the source file.

Right now SourceFileScorerRecorder overrides onFinished(Throwable, Map<String, AudioProcessor>) and forwards to super. After that it cleans up the source file when t is null or is a LingoRecorder.CancelProcessingException. startRecorder calls processors.start with the source file's absolute path. The base class now exposes onProcessStop(Throwable, Map) and a recorder field. That means the override no longer matches anything and processors.start is wrong. Other files in this refactor (the ScoringRecorder listeners and the dialogs using ScorerProcessResult) are moving to the renamed callbacks in the same way.

I'll rename the override to onProcessStop and keep the super call and the existing cleanup condition exactly as they are. The Map parameter becomes raw, which probably mirrors the base signature. I'll check that, because with @Override in place a mismatched signature would fail to compile rather than quietly become an overload. startRecorder switches to recorder.start with the same path. A test should confirm that the file is deleted on a null throwable and on cancellation, and kept on any other error.